The Puzzle interface has two accessors, getVertices and getNormals, that do not return vertices or normals. They return a piece's axis-aligned bounding box: the first three values are the low corner and the high corner. Every caller has to carry a comment explaining this, and anyone reading the names expects mesh data. The accessors should have names that say they return the low and high bounds. GroupMoveTool, the multi-select tool, the touched-piece filter and the puzzle implementations should all use those names, with no change in behaviour.

GroupMoveTool reads match.bestState.getVertices() and getNormals() in two places. It rounds the first three values into minCorner and maxCorner to build the group bounds over the grabbed piece and every selected piece in the model. It also uses one of them as the split point on the drag axis, picking the low face when the hit cell component is 0 and the high face otherwise. In BasicQube these methods just call updateBounds() and return the cached minBounds and maxBounds arrays. The names are therefore wrong, and the field doc in GroupMoveTool has to explain that "low" means getVertices and "high" means getNormals.

I will rename the two methods on Puzzle to getMinBounds and getMaxBounds. A default-method alias or a deprecation layer would keep the misleading names around with no benefit. The interface is implemented and called only inside this codebase, so a straight rename is cleaner. That rename touches every implementor and caller together. BasicQube keeps returning the same cached arrays. ObservedQube keeps delegating. MultiSelectTool2 and TouchedCollector switch over, and TouchedCollector keeps its strict overlap test with the sides unchanged: max ≤ minCorner or min ≥ maxCorner. The doc comments that mention the old names need updating too. I still need to search for any other implementor or reflective use of the old names.

The behaviour has to stay exactly the same. BasicQube still hands out its internal arrays, so callers writing into them would still corrupt the cache, but the rename does not change that. A useful test checks that getMinBounds and getMaxBounds on a known BasicQube return the values getVertices and getNormals used to return. It should also check that a group drag produces the same minCorner and maxCorner and the same split point for hits on the low and high faces.